On the "Me" page, personal (type 1) accounts see the advertising block appear, but no image is ever drawn in it. They also see a shop row that sends them toward merchant onboarding. The ad picture should load into the block, and personal users should no longer see the shop row.

In MinFragment, the observer for the advertising string only makes advertisingLl visible. It never uses the value, so the block shows up empty. The string is probably the image URL. The fix is to pass it to GlideImageLoader.loadImage on mBinding.adIv, using icon_trend_error as the fallback drawable. That is the same loader and fallback HomeItemFragment already uses for its trend image. When a load fails, the block shows the placeholder rather than a blank space.

In the type 1 branch of the user-info setup, rlShop is currently set to VISIBLE, and the comment describes it as a merchant entry point. Personal accounts should not get that entry, so rlShop becomes GONE. The comment needs to change so it no longer promises merchant entry. The merchant branch and its rows stay as they are.

The test for personal accounts should check that rl_shop is GONE. It should also wait until ad_iv holds a decoded bitmap, not just the placeholder. The existing test that clicks rl_shop and expects CompleteMerchantActivity to start has to go.